Several game tests repeat the same four-step opening: start the game, unlock the target level through saved preferences, open that level, then wait for it to settle. This noise hides what each test checks, and it invites drift when one test forgets a step or uses a different wait. Each test should get to a playable level in one clear step.

Three tests set themselves up by hand. aTapPopsABoxAndATapWithinASecondPopsWhenThatSecondEnds and theGemOnTheGroundEndsTheGameAndATapRestartsTheLevel call GameDriver.start(), write MaxLevelComplete into MainActivity.preferences (1 for level 2, 9 for level 10), call openLevel and then waitSeconds(1.5f). clearingTheBoxesWinsSavesProgressAndATapOpensTheNextLevel does the same but skips the preference write, since level 1 needs no unlock. GameDriver.play(level) probably already bundles these steps, and nothing else needs to change for it, so I switch all three to it rather than adding another local helper in the test class.

Before relying on it I need to check that play unlocks exactly the levels below the target and waits at least as long as the old 1.5 seconds. The level 1 case matters most. If play writes MaxLevelComplete as 0, or any value, before opening level 1, the clearing test's check that progress gets saved must still pass. That test must still see the saved value rise after the win. The tap timings and assertions after setup stay as they are. The tests should fail only if starting a level stops yielding a settled, playable board.